Level files that the game downloads or saves at runtime (the fBase level parts and levels, and the DDNA levels, guide and CSV) are addressed with Windows-style backslash paths. On Android and other non-Windows systems the backslash is not a folder separator, so these files do not end up in their intended folders and are not found there later. Saving and loading should work the same on every platform, with each file in its proper folder under local storage, so that downloaded levels are reused rather than missed.

Every place in Level that touches local storage for runtime level data builds the path with a backslash: the fBase part files in the box-info loop and in the part-reading loop, the "B" level check, the per-level JSON written after a hash change, the loadDdnaLevelCsv and loadDir branches of the loader, the DDNA guide and level writers, the CSV writer, and updateDnaBoss, which reads ddnaLevel\Level.csv. The code apparently expects "fBaseLevel" and "ddnaLevel" to act as directories.

The cause is simply the separator. Gdx.files.local resolves against the platform's file system, and on Linux-based systems like Android a backslash is an ordinary filename character. So "ddnaLevel\Level.csv" becomes one file with that literal name at the top of local storage rather than Level.csv inside a ddnaLevel folder. The writers and readers agree on the odd name, so it may partly work by accident, but the layout is not what the code means, the folders never exist, and anything that treats the folder as a unit (cleanup, listing) cannot work. Forward slashes are accepted as a separator on every platform libGDX targets, so switching to "/" is the fix that needs no per-platform branching. I prefer that over something like building paths with File.separator or child() calls, since plain string concatenation is the style throughout this class and the change stays a one-character edit at each site.

I'm keeping the scope to local paths. The gameMode==1 branch still reads Gdx.files.internal("customDatab\\Level...") with a backslash; internal assets are resolved differently, and whether that one behaves on Android still needs a look, but it is a separate path from the runtime data this task is about, so I leave it as it is here. The same applies to other backslash paths elsewhere in the project, which I'll check separately.

Edge cases: devices that already ran the old code have level data stored under the flat backslash names. After this change those files are simply not found at the new location. For fBase data that is fine, because the box-info loop already re-downloads a part when the file is missing or its CRC no longer matches, the level loop re-downloads when the level file does not exist, and the "B" case falls through when file.exists() is false. For DDNA, updateDnaBoss returns early when the CSV is missing, and the files are written again on the next fetch. The stale flat files stay behind as litter, which is harmless for now. Writing into a subfolder needs the folder to exist; I expect libGDX's writeString to create the parent directories, but that is worth confirming on the first write path.

Other code has to follow. The level-loading test listed "ddnaLevel\\Level3.json" among files to delete afterwards; with the new layout the DDNA level lives inside a ddnaLevel folder, so the test should name the folder and clean up with deleteDirectory rather than delete, so whatever the run writes there, such as the level, the CSV and the guide, goes away. The other entry, "customData\\levels_a.csv", is outside this change and stays as it is.

A test should pin down that saving a DDNA level writes into a ddnaLevel directory (the directory exists and contains Level<n>.json), that the loader with loadDdnaLevelCsv reads that same file back, and that updateDnaBoss picks up ddnaLevel/Level.csv. Similarly for fBase, a level file placed under fBaseLevel/ with a matching CRC should satisfy the "B" check, and a missing one should not.